The predial income panel (the annex rows for fields 207, 245, 208, 209 and 212) no longer lines up with the rest of the annex code. The data model for this section now uses a "has…" style of presence flag, already used elsewhere, for example by the record codec. The shared field widget has also changed which members it exposes for its code label area and its input. The panel still uses the old names, so it falls out of step. It should use the current names and behave exactly as before: same layout, same field codes, same empty-versus-zero handling and same net-result calculation.

Today the panel builds five rows in a grid. Each row has a description label in column 0, the field's code label in column 1 and the text input in column 2. Each input is registered under its form code, f207, f245, f208, f209 or f212, and a filler panel in row 5 takes the spare space. When copying into the model, a non-empty field calls the matching setter, such as setFirstAmount. An empty one clears the presence flag by hand, for example firstAmountSet = false. afterRefresh mirrors this: if the flag is set it writes the stored amount into the field, and otherwise it clears the field, so a stale value never shows. updateState treats any unset first, second or third amount as 0 and stores first minus second minus third as the fourth amount.

The panel now reads members that no longer exist under those names. The section model exposes its presence flags as hasFirstAmount through hasFifthAmount. The codec's getD207 to getD212 already read detailsB.hasFirstAmount and getFirstAmount, so the model side of the rename is settled. The field wrapper likewise exposes its code-label area as panel and its input as component, instead of codeLabel and textField. Nothing in the panel's logic is wrong. It just has to follow the new names or it stops compiling.

I could keep the old names alive as aliases on the model and the widget, but I don't want that. Two names for the same flag let one path read one name while another path writes the other, and the annex validator, renderer and codec are being moved to one naming scheme for that reason. A straight rename here keeps the whole annex on a single vocabulary. I keep the getter and setter calls (getFirstAmount, setFourthAmount and the rest) unchanged, since those names already match.

The layout needs some care. Column 1 now gets the wrapper's panel where it used to get the bare code label. That is probably a container holding the code label, so I keep the same grid constraints and insets and the row looks the same. More important, the component registered under each form code must be the input itself, the wrapper's component. Any lookup by code, for focusing or highlighting an error on f207 and the others, probably depends on getting the actual input and not the code area. So the same object has to go both into column 2 and into addComponent.

Empty versus zero is the behaviour I most want to keep. The codec comment says an absent field reads as 0 and only the presence flag tells it apart from a stored zero. An emptied input must still leave its has… flag false, and an unset flag must still clear the input on refresh instead of showing 0. The net-result rule also stays as it is: unset amounts count as 0 in the subtraction, and setting the fourth amount probably marks it present through the setter. I still need to check the model to confirm that.

A test should fill some inputs and leave others empty, push them into the model, and check that the presence flags are true only for the filled ones. It should then refresh and confirm the empty ones come back blank, not 0. It should run updateState with, say, only the first and third amounts set and check that the fourth equals first minus third. Finally it should check that the component registered under each form code is the editable input.